The date picker module misbehaves in several ways. Any non-empty "type" opens the dialog, even unsupported ones. Omitting the optional "range" option makes the whole call fail quietly, with no dialog and no callback. Any error while reading options or building the dialog is only logged, so the caller never hears back. While the dialog is open, every key event reports "cancel", and a single back press reports it more than once.

Wanted outcome: only date, time, dateTime and month open the picker. A missing range is allowed. Failures report "failed". One back press dismisses the dialog and reports cancel exactly once. Other keys behave normally.

The type check looks like an allow-list, but it is not one. It reads "date" OR not "time" OR not "dateTime" OR not "month". A single string cannot equal both "time" and "dateTime", so at least one of the negated terms is always true. That means every non-empty type reaches showBottomSheetDialog. The intent is plainly four positive equalsIgnoreCase checks, so I'll write it that way. Unknown types then fall through to the existing else path, which probably already reports an error. I should check that the else path actually does.

Inside showBottomSheetDialog, "range" is read with getJSONArray. That call throws when the key is absent or is not an array. The outer catch only calls j.l, so a caller who leaves out the optional range gets no dialog and no callback at all. I'll switch to optJSONArray, which returns null in those cases. I still need to confirm that the code applying the range guards against null and leaves the range unset. The same outer catch also swallows a ParseException from the second parse attempt on "default", plus anything thrown while building the dialog. Rather than patch each source of error, I'll have the catch invoke failureCallback with result "failed", behind a null check because the callback may not be supplied. I'll update the comments that currently say no callback fires.

The key listener is the other real bug. Today it dismisses only on KEYCODE_BACK with ACTION_UP. But it builds the cancel result and calls selectCallback for every key event, and it returns true every time. In practice, a back press sends cancel on both ACTION_DOWN and ACTION_UP. Volume or other keys also send cancel and get swallowed without closing the dialog. The fix is to handle only back: on ACTION_UP, dismiss and send cancel once. Return true for both down and up of back so the default handling doesn't act on it a second time. Return false for everything else so those keys keep their normal behaviour.

There are edge cases to watch. successCallback is invoked right after the dialog is set up, before any failure could be reported. An exception thrown before that point now gives "failed" alone. An exception after it is unlikely, but it would give both callbacks. Type matching stays case-insensitive. The later code lowercases the type, so "dateTime" arriving as "datetime" still works. A "range" that is present but not an array is now ignored rather than rejected. That seems acceptable for an optional option.

Tests should pin down the following. An unsupported type such as "week" does not open the dialog. Each of the four supported types in mixed case does open it. A call without range shows the dialog and fires successCallback. An unparseable default produces exactly one failureCallback with "failed", and a null failureCallback does not crash. One back press, down then up, yields a single cancel on selectCallback and dismisses the dialog. Other keys fire nothing and are not consumed.